The intimate-room background feature does not hold together. The room config's list of intimate backgrounds is typed as plain room images, but intimate backgrounds carry their own data: an image id, the image's name, and the friend it is shared with. The settings holder, the preview pager and the picker dialog should all work with that dedicated intimate image type, so that the right fields reach the UI.

Today SettingInfo keeps mAllIntimateRoomImages as a list of ChairMessages.RoomImage. It fills that list in setAllIntimateRoomImages, which clears it and then copies the array in. The preview adapter reads id, name and partnerName off RoomImage. The picker dialog talks about an IntimateBg message that has no fields at all. The proto is being corrected. GetRoomConfRsp.intimateRoomImages becomes an IntimateRoomImage array, and IntimateBg goes away. That means the holder has to change its element type too. If it stayed on RoomImage, the array coming from the response would no longer fit the setter. Adding a conversion back to RoomImage would be pointless, because RoomImage probably doesn't carry the friend name anyway.

So I switch the field, the getter, the setter parameter and the loop variable in SettingInfo to IntimateRoomImage. The clear-then-fill behaviour stays as it is, including skipping a null array. Callers need updating: IntimatePreviewAdapter should read imageId, imageName and friendName, and IntimateBgFragment should use the presenter's IntimateRoomImage list. The presenter and any other callers of getAllIntimateRoomImages still need a look. A test should pin two things down. First, setAllIntimateRoomImages replaces earlier contents with the new entries. Second, a null array leaves the list empty.